The step-tracking data layer is being reworked to support per-minute splits alongside daily totals, and the interactor that turns a source's running daily total into new steps no longer fits the reworked entity and collaborators. It needs to keep producing the same step deltas and cleanup behaviour.

Right now this interactor builds a SourceDailySummaryEntity with a totalSteps field, calls deleteOutdatedDataInteractor as if it were a function, and passes newSteps, date and userFitnessInfo to addNewStepsInteractor. The rework around daily period splits seems to change those shapes: the summary entity's count is probably now called steps, the outdated-data cleanup is probably an explicitly named method rather than an invoke operator, and the add-steps call probably takes steps, startDate and userInfo. So the fix is to follow those new names, not to add adapters or keep the old names.

The logic itself must not change. A null earlier total still means this is the first report for that date and source, so it only records the total. Cleanup still runs only when newSteps is greater than zero, and always before the steps are added. A test should check these things. A rising total calls the cleanup once, before the add. The add gets the source, the delta, the report's dateTime and the user info. A delta of zero or less triggers neither call.